Each list adapter (ClienteleAddressAdapter, TeacherDetailsAdapter, ArticleAdapter, SpecialAdapter, NoticeAdapter, HomePageAdapter and others) keeps its own static Volley request queue. The app ends up with one queue per adapter class, each with its own worker threads and disk cache. All adapters should share a single application-wide queue, so resources aren't duplicated and requests draw from one pool.

Today each adapter has a `private static RequestQueue sQueue`. Its constructor lazily fills it with `Volley.newRequestQueue(mContext.getApplicationContext())` and then copies it into `mQueue`. That sharing only works within one class. So ClienteleAddressAdapter, NoticeAdapter, HomePageAdapter and the rest each start their own queue, with its own dispatcher threads and cache, for the life of the process. NoticeAdapter's comment even claims all adapters share one queue, which isn't true. The same null-check is copied into every adapter.

I'll move that lazy creation into one utils helper, SharedRequestQueue.get(context), and have every constructor call it. Each adapter's `sQueue` field and its Volley import go away. The helper must still build the queue from the application context, as the current code does, so the Activities these adapters receive aren't kept alive. Probably it should also be synchronized or otherwise guarded, so two constructors can't each create a queue. The BitmapCache handling stays as it is. A test should check that two different adapters end up holding the same RequestQueue instance, and that repeated calls with different contexts return that one instance.